The podcast episode screen has several small state bugs around the audio cache and playback. It misses some cache broadcasts, so the UI does not refresh when an episode finishes loading or starts downloading. It can also leak service connections if the activity stops while a bind is still pending. The delete-from-cache menu item can be shown or hidden wrongly. Share text is sometimes taken from the wrong source. The saved playback position can be restored before the seek bar's maximum is known. Finally, a position is read from the audio service even when another track is playing. Each of these should behave correctly.

The cache receiver registers an IntentFilter for the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, and maybe others further down. It does not listen for LOADED or DOWNLOADING, so when the cache service reports those states the screen keeps stale menu items and progress. The fix is to add both actions to the same filter. The receiver's onReceive probably already handles them generically by refreshing cache items, but I still need to check that it reacts sensibly to the new actions.

On stop, the activity unbinds only when audioBound or cacheBound is set. A bind that is requested but not yet connected leaves those flags false, so unbindService is skipped and the connection leaks. Checking audioBinding and cacheStarted as well means a pending bind is torn down too. One risk needs checking: if cacheStarted can be true without an actual bindService call, unbindService would throw, so I have to confirm that flag is only set alongside a bind.

The delete item's visibility uses remoteFile in two places. I'll base it on the current audio item itself, ai != null && ai.isRemote(). remoteFile is probably a screen-level or stale flag that can disagree with what is selected. The null check on ai also protects against a missing item.

In the share path, shareText = url sits after the inner block, so it is assigned even when the branch that builds url from the title and audioItem.uri does not run. That can overwrite shareText with a null or unrelated url. Moving the assignment inside that block keeps the other paths' shareText intact.

In the status handling, restoreProgress(audioItem.uri) runs before seekBar.setMax(length * 1000). A restored position can then be clamped by the old maximum. Calling it after the max is set fixes that. In the playlist reorder code, the position is read whenever audioService is non-null, even when the service is playing a different track. Using isCurrentTrack() keeps a foreign position out of seekPosition. I assume isCurrentTrack() also implies audioService != null, and that needs checking since audioService.getPosition() is called right after.

Tests should cover these cases. A LOADED or DOWNLOADING broadcast should refresh the cache menu. Stopping during a pending bind should not leak or throw. The delete item should show only for a remote, cached current item. Share text should stay correct for local items. The restored position should survive for long episodes. Reordering while another track plays should keep the current position unchanged.